When attaching the Java debugger fails, either because no session is returned or because the debug process is already detaching, the context listener registered for that attach stays on the debugger manager's context manager. It can then react to events from later sessions and leak. The listener should be unregistered whenever the attach is abandoned.

Right now I register an anonymous DebuggerContextListener on debuggerManager.getContextManager() before calling attachVirtualMachine. That ordering is deliberate, as the comment explains: the new session's first context event must not fire before anyone is listening. There are two failure paths after that. If attachVirtualMachine returns null, I throw "Can't attach to debug server". If the session exists but javaDebugProcess is detaching, I dispose the session and throw "Debug process has been detached". Neither path removes the listener, so it outlives the failed attempt. Because it is anonymous and passed inline, I have no reference to remove it with.

I'll keep the listener in a local contextListener variable and register it in the same place, so the early registration stays. On both failure paths I'll call removeListener before throwing, and in the detaching case before javaSession.dispose(). That way disposal events don't reach a listener that no longer has a purpose. I'm choosing removal at the two throw sites over a broad try/finally because on success the listener must stay registered. I still need to check whether an exception thrown by attachVirtualMachine itself, rather than a null return, also leaves the listener registered. A test should check that the context manager has no leftover listener after each failure path and still has one after a successful attach.